The "next step" button on the task template user-distribution screen should be enabled exactly when the current selection allows moving on. It should not rely on a stored flag that can drift from the rest of the state. The screen should also not be exposed beyond the feature's own code.

Today the screen reads `state.nextButtonEnabled` to enable the bottom "next step" button. That value is probably kept as its own field in the UI state. If so, every reducer path has to update it, and it can fall out of step with the assignee and reviewer selection it depends on. I'd rather derive it on demand through `getNextButtonEnabled()` on the state, so the rule lives in one place next to the data it reads. Keeping the flag and patching each update path would leave the same drift risk. The state model has to change with this, and any other reader of the old field needs a look.

I'm also marking `CreateTaskTemplateUserDistributionScreen` as `internal`. `MainView` now imports it for navigation, so I need to check that it still compiles against an internal declaration. A test should pin down that the derived value flips correctly as members are added and removed, including an empty selection.